The JS bridge handlers name the same operations differently. Delivering a result to a page callback is called sendResult in some handlers and sendCallback in others, and teardown is release in some and clear in others. The shared handler base is moving to one name for each. JsBridgeHandler2 should follow it so that it still builds, and so that the dispatcher can register it as the "ui" handler. Every reply it sends to the page, and its cleanup of pending gift-panel work, must behave exactly as before.

JsBridgeHandler2 handles many "ui" bridge calls, such as showMessage, the app config request, gift panel scene and selected-user queries, status bar height, room validity, the room id, and task reminder status. Most branches follow one pattern. They read an optional "callback" string from params into callback_, which stays null if params is null. They build a JSONObject or JSONArray, or take a raw string, and pass the callback and result to sendResult. The notifyBack, notifyWishSet and notifyRouletteEc helpers, and the task-reminder event handler, send stored callbacks the same way. The giftPanel visibility listener calls sendResult through its jsBridge reference. Teardown is an override of release(), which removes the giftPanelOpener runnable from the DeviceInfo handler and releases it.

The base class is being unified. The dispatch entry point becomes handle, result delivery becomes notifyCallback, teardown becomes reset, and the dispatcher's callback hook becomes onResult. HttpBridge and ImageJsHandler are being moved to the same names. In this file, every sendResult call becomes notifyCallback and release becomes reset. If release stays, the override points at nothing and the build breaks. It matters more than the name, too: the dispatcher's clearHandlers calls reset() on every handler, so this handler's gift-panel cleanup only runs if it overrides reset.

I am only renaming at the call sites and keeping the same callback and payload arguments. I am not restructuring the repeated callback_ extraction. It would be tidier to read the callback once before the when block, but each branch reads it in a slightly different way, and this change should not alter behaviour. Two call sites, notifyBack and notifyRouletteEc, pass the callback as a named argument, callback = .... Those become positional, so they no longer depend on what the base method calls its parameter. notifyBack and notifyWishSet still pass a null result.

There are edge cases. callback_ can be null when params is missing, and the stored back, wish, roulette and task-reminder callbacks may never have been set. Whether notifyCallback ignores a null or empty callback name as sendResult presumably did still needs a look in the base class. The listener in the gift-panel opener calls notifyCallback on jsBridge from another class, so the new method must be visible there and not only to subclasses. I also need to check that the visibility of notifyCallback allows that.

The dispatcher now creates JsBridgeHandler2 for "ui" in place of UiBridge. Its finishWithBlock checks handler.backCallback and calls notifyBack() directly, so backCallback has to be readable from the dispatcher. I need to confirm its declaration is not private. Any remaining callers of the old names elsewhere, including other JsBridgeHandler subclasses I haven't touched, need to be found and updated, or the build fails.

A test should check the following. A "ui" call that carries a callback produces exactly the same callback name and JSON string at the dispatcher's onResult, and then at onJsBridgeCallback, as before. finishWithBlock sends the back callback when one is registered and runs the native block when none is. clearHandlers reaches this handler's reset, which removes the pending giftPanelOpener runnable, so the gift panel does not open after the page is torn down. It is also worth checking that a call with no params does not crash when the callback is null.